When a filter is turned into a geodatabase WHERE clause, a spatial filter nested inside an AND makes its non-spatial siblings vanish. A text value containing "?" also gets later parameters spliced into it. Both produce wrong queries. Nested ANDs should keep their attribute parts, and values should bind literally.

Today removeSpatialFilter only looks at the direct operands of a spatial AND and drops any that report isSpatial(). A nested AND such as and(m_envelope, name("b")) is probably spatial as a whole, so the whole operand is discarded and the NAME condition is lost. An OR that mixes spatial and attribute filters under an AND is likewise dropped silently instead of rejected. I will recurse: call removeSpatialFilter on each operand and keep whatever non-null result comes back. A nested AND then keeps its attribute parts, a lone spatial filter becomes null, and a mixed OR throws as it does at the top level.

getBoundedSQL substitutes each parameter with replaceFirst on "?". After a string literal such as 'a?' is inserted, the next parameter lands inside it. I will instead track how far binding has progressed, probably with a StringBuilder, so each value goes into the next "?" after those already bound. That also lets me drop the Matcher import. The tests should pin three cases: 'a?' binding next to POP = 3, a nested AND keeping NAME = 'b', and an AND over a mixed OR throwing UnsupportedOperationException.